Comments in the Vietnamese strings class point to methods that don't exist, such as topUpTitle(), negativeCreditButton(), currentTime(), addExtraTitle() and addExtraButton(). Readers can't find the sibling strings these comments say share text. The comments should name the real LocalizedStrings members.

Several comments in VietnameseStrings explain that a method returns the same text as another member but is kept separate. The names they cite don't match the interface. The comment in addCreditTitle() names topUpTitle() and negativeCreditButton(). The one in formatCorrectTimezone() compares its layout to currentTime(). The one in getExtraDialogTitleEmpty() names addExtraTitle() and addExtraButton(). The neighbouring members are really addCredit() and addCreditButton(), formatExactTime(), and getExtraEmptyText(). I'm fixing the other locale classes in the same pass, because they refer to the same siblings under other stale names.

I'll only reword comments. The returned literals and the behaviour stay as they are, so nothing is left for a test to check. Renaming interface methods to match the old comment names would be the wrong way round, since the code is what's authoritative. I should still confirm that formatExactTime() really uses the label-newline-value layout before citing it. The getExtraDialogTitleEmpty comment then names itself, so I'll word it as a pair of members.